The one-time hints in the editor are tracked in a single shared "xpk_tips" store, but the dubbing (audio) panel's tip and the subtitle panel's drag hint and thumbnail-insert hint are not tracked there. These panels need to show their hint only once per install and then stay quiet, the same way the transition, split, crop and delete hints already do, so that users are not shown the same tip again and again.

AutoTransitionPrefs holds a set of private key strings (DRAG, SPLIT, DELETE, CROP, SPLIT_PANEL, SPLIT_DRAG) over a SharedPreferences file named "xpk_tips". It probably asks whether a tip is still pending through due(key) and records it through done(key); onTipClicked, for example, simply calls done(SPLIT_DRAG). The dubbing and subtitle panels have no key here, so they have no one-time hint. I could give them their own preference files, but the existing helper already covers the pattern, and keeping every tip flag in one store means one place to check, or to clear, when tips must be reset.

So I add three keys, "audio_tip", "drag_for_sub" and "drag_thumb_for_insert_sub", each with a query/mark pair that wraps due and done. The key strings must not clash with the existing ones, and they don't. The panels themselves still need wiring elsewhere to ask before showing a hint and to mark it afterwards, and I'll check those call sites. A test should confirm that each query returns true on a fresh store, returns false after its own mark, and that marking one key leaves the other two still due.